The preferences API methods require non-null strings for user id, channel, account number and premise number. Callers often hold nullable values, such as a user with no account or premise yet. Those ids should be passable as nullable so callers can forward them unchanged.

Today postPreferences, postSearchPreferences and postSearchUserPreferences in CorePreferencesApi take plain String for every id. Any caller with a possibly-null value has to unwrap it or pick a placeholder before calling. The repository interface and its implementation have the same strictness on accountNumber, premiseId and searchType. Loosening all of these to String? lets the nullable values flow straight through to CoreSearchPreferencesRequest and the other request builders. That seems better than adding defaults or checks at each call site. postSearchUserPreferences already sends a null account number, so the request type probably accepts nulls already, though I still need to confirm that for its fields and for whatever postPreferences builds. The repository comment that says both ids are required for postSearchUserPreferences no longer matches the types and needs another look.

The repository interface and CorePreferencesRepository have to change in step with the API, or the nullable values cannot reach it. Because String is a subtype of String?, existing callers keep compiling. Other changes in the same batch, such as the ContactInfoViewModel renames, are separate. A test should send null userId, accountNumber and premiseNumber through postSearchPreferences and check that the request serializes, either with the fields left out or as null, without crashing. It should also check that non-null values still go through unchanged.